On the address form there are three problems. When a saved address is restored and its city is no longer in the city list, the loading indicator never goes away. The city and suburb selectors never get a red border when validation fails. Validating one of them with nothing focused throws a null-pointer crash. Submitting without a city or suburb also crashes the app.

The form should become usable when restoration stops early. Missing selections should be shown with a red border. A submit with an incomplete selection should save nothing and not crash.

In the restore chain, when the saved city is not found in the list, the code sets `firstLoad = true` and shows the city prompt with a red border. It never hides the progress indicator. The call to `updateProgress(false)` after that block only runs outside the restore chain. The comment there says the indicator stays up until the postal code is reached or a province cannot be matched. A missing city is a third place where the chain stops, so that branch has to hide the indicator itself. I will also update the comment to name the city case. I still need to confirm that this branch does not fall through to the later `updateProgress(false)`, although a second call would probably do no harm.

In the validation loop, the selector branch checks `view is Spinner`. The views this loop checks for the city and suburb are probably `LinearLayout`s, so the branch never matches and no red border ever appears. I will change the check to `LinearLayout`, keeping the `activeEditText == null` condition. I need to make sure no other `LinearLayout` passes through this loop and gets a red border by mistake. The else branch runs when `focusedLayout` is null, yet it dereferences `focusedLayout!!`, so it can only crash. It should draw the red border on the parent of the view being checked.

`submitAddress` uses `selectedCity!!` and `selectedSuburb!!`, so it crashes whenever either is missing. I will return early with a safe call and the elvis operator, which saves nothing. Validation should already block this path, so the early return is a fallback, not a message to the user.

Tests should cover these cases:
- Restoring with an unknown city hides the progress indicator and leaves the form interactive.
- Validating with an empty city or suburb gives its container a red border, both with and without a focused layout.
- Submitting with no suburb selected does not crash and saves nothing.